The presenter hook that runs when a screen comes back from a stopped state is called onRetry. That name suggests retrying after an error, not a lifecycle restart, and it misleads anyone implementing presenters. It should be renamed to match the Android restart it mirrors, with comments corrected, and behaviour unchanged.

Right now the activity's onRestart calls presenter.onRetry. The fragment calls it too. In onStop it records in unfocused whether the window had lost focus. In onResume, if that flag is set, it clears it and calls onRetry before presenter.onResume. The fragment comment says onRetry runs "before onStart", which is wrong, because the call comes before onResume. Presenters use the hook to reload state after coming back. AtendimentoPresenter even calls it from onCreate. So the problem is the name, not the behaviour. I am renaming the single method to onRestart rather than adding a second hook beside it, because two hooks for one event would only add confusion.

The rename has to reach several places. It covers the Presenter interface, the empty default in BasePresenter, and every override: CidadaoEditorPresenter2, CidadaoListPresenter, LoginPresenter (including its super call), AtendimentoEditorPresenter, AtendimentoPresenter and CidadaoTabsPresenter. It also covers the javadoc and comments that mention onRetry. An implementor without @Override would silently keep a dead onRetry, so I still need to search for leftovers. A test should pin down the fragment case: after a stop without window focus, the hook runs exactly once and before onResume, and it does not run after a focused stop. It should also check that the activity's onRestart still calls the hook.